The daily cache stores the day's video feed and the day's artist stats under the same date key. Whichever one is saved second overwrites the other. After both are saved, only one can be read back, and reading it as the other type gives wrong or broken data. Both lists for a given day should be kept and returned intact, with neither replacing the other.

Right now saveDailyFeed and saveDailyStats each build their key as keyPrefix plus a yyyyMMdd date string, so both write to the same preference entry. The comments even point this out: the later writer wins, and getDailyStats reads the key that getDailyFeed also uses. On a day when both are cached, one getter gets JSON meant for the other type. Gson then parses it into a VideoList or ArtistResult that is empty or wrong.

The simplest fix is to give stats a key of its own by inserting "_stats" between the prefix and the date, in both saveDailyStats and getDailyStats. The feed key stays as it is, so feed data already cached is still found. Stats saved earlier today under the old shared key will probably just be missed, which means one refetch. I also drop the comments about the shared key, since they will no longer be true. The other behaviour stays the same: an empty value still returns null, and the date is still taken at call time. A test should save a feed and then stats with one PrefsCache, then check that getDailyFeed still returns the video id and getDailyStats returns the artist title.